Loading the Concierge session configuration from the XML resource does not work once a notification channel ID is required. The XML has no channel ID, but parsing it tries to produce a finished configuration at once, so the required-channel check has nothing to pass. The timeToUploadContext value in the XML is also not read as it should be, so the fallback of 2 is probably always used. Callers should be able to load projectID, the URLs and timeToUploadContext from the XML, then supply their own channel ID before building. A build without a channel ID should still be refused.

Right now generateConfigurationFromXML walks the XML, and on the concierge start tag it fills a ConciergeSessionConfiguration.Builder with the project ID, time to upload context, gateway URL and the other attributes. It then calls builder.build() and returns the built ConciergeSessionConfiguration. Building now refuses a missing or blank notification channel ID with a ConfigurationException, and the XML never carries one. So this early build is the point of failure, and any XML-based setup breaks before the caller can add a channel.

I want the parser to stop at the builder. It should return the ConciergeSessionConfiguration.Builder it filled and let the caller add the channel ID and build. I could pass a channel ID into the parser instead, but that mixes a code-only setting into XML reading. I could loosen the check in build(), but the check is wanted. Returning the builder keeps the parser limited to what the XML holds. The lateinit variable changes type to match and is set to the builder instead of the built object. The start tag always comes before the end tag that reads it, and that stays true. The doc comments should say the result is a builder and explain why it is not built.

While I'm here, timeToUploadContext is read with getAttributeIntValue(null, null, 2). Passing a null attribute name means the XML value is probably never picked up, so the default of 2 wins. It should look up "timeToUploadContext" by name.

The return type changes, so every caller of generateConfigurationFromXML needs a look, most likely the builder's withXml path. Tests should check that withXml followed by setNotificationChannelId and build gives the XML's project ID, terms and privacy URLs, gateway URL and a timeToUploadContext of 15. The same XML without a channel ID should still throw ConfigurationException. Missing projectID and a missing concierge tag should still throw NotFoundException from the parser. Building in code with a missing or blank channel should also be refused.